Printing an ADN 3.0 declaration to PDF can fail without the caller knowing. When the FOP configuration can't be loaded or the transformation breaks, `create` only prints a stack trace and returns normally, so callers go on to use a buffer that holds partial PDF data or none at all. A failed print should surface to the caller as an error. Separately, the XSLT stylesheet stream and the FOP configuration stream aren't reliably closed when something goes wrong, so resources leak on failure paths. Both should be cleaned up.

Today `create` wraps everything in a catch of `Exception` that just calls `printStackTrace(System.err)`. If `getFopFactory` returns null, which it does when loading the configuration fails, the next call, `newFOUserAgent`, throws a NullPointerException. That exception is absorbed too, and the method returns as if it succeeded. The fix I want is to keep the stderr trace for diagnostics and then rethrow, wrapped in an unchecked `IllegalStateException` with the original as its cause. That way the `create` signature needn't declare checked exceptions, and existing callers still compile. Returning a boolean would be an alternative, but callers would have to check it, and the silent-failure problem would come back. Callers of `create` probably still need a look, since some may now see an exception where before they got garbage output.

For the stylesheet, the stream from `ClassLoader.getSystemResource(xsltFile).openStream()` is never closed. I'll hold it in a local and close it in a `finally` right after `newTransformer`. The compiled `Transformer` doesn't need the source stream afterwards. If the resource is missing, `getSystemResource` returns null and the NPE now reaches the caller.

In `getFopFactory` the config stream is closed only on the success path, after `build`. Moving it into try-with-resources closes it on every path. If `getResourceAsStream` returns null, try-with-resources handles a null resource without trouble. The existing catch for `SAXException`, and whatever else follows, keep their current null-returning behaviour.

A test should pin down two things. When the XSLT resource or the configuration is unavailable, `create` should throw `IllegalStateException` carrying the original cause. A normal run should still produce the PDF bytes as before.